When the category list of the cut-same feed changes, the ViewPager2 pages can show stale fragments: a tab's content does not match its category. The adapter also outlives the fragment's view. Pages should follow the current categories, and the pager should not keep the adapter after the view is destroyed.

The adapter is a FragmentStateAdapter whose item count comes from categoryList and whose createFragment builds a page per position. It does not override getItemId or containsItem, so the default ids are plain positions. When categoryList is replaced or reordered, ViewPager2 thinks position N is the same item as before and reuses the cached fragment, which leaves a page showing the old category. I will key ids on the category itself, using its hashCode with getOrNull so an out-of-range position falls back to the position. containsItem must agree with those ids, so it checks whether any current category has that hash. A null list means no item is contained. Two equal categories would share an id, which is probably acceptable here.

In onDestroyView I will set cut_same_feed_ViewPager2's adapter to null before calling super. This way the adapter and its fragment state do not stay attached to a view that is going away. A test should swap categoryList and confirm the pages rebuild to match.